The line-chart row binding and the other chart-item views look up their views through an id class that the generated R does not seem to provide, so the project probably fails to build. View ids should come from the standard generated id resources. That way the line-chart binding, the bar-chart binding and the chart items compile and find the same views as before.

Right now ListItemLinechartBinding assigns each required id from R.IdResources before calling findViewById: alert_flag, chart, lables_view_line, widget_alert_container, widget_alert_text and widget_name. The surrounding logic is sound. The labeled missingId block reassigns id before every lookup, so a break reports the first missing view by resource name. The chart id is cast to AnalyticsLineChart, so a view of another class throws ClassCastException rather than the missing-view error. Only the class that the ids are read from is the problem. R.IdResources is not what the resource compiler generates; ids live in the nested R.id class. Pointing each lookup at R.id with the same field names keeps the order, the casts and the error reporting exactly as they are.

The same rename is needed wherever R.IdResources appears. That includes ListItemBarchartBinding, PercentChartItem (including its previousTimeLayout) and LineChartItem's view holder. LineChartItem also needs its chart imports pointed at the real charting packages, and its valueFormatter type changed to match. Other files probably need the same, and a search for R.IdResources should find them. A useful test inflates list_item_linechart and binds it, checking that every field is non-null. It should also drop one view from the layout and check that the exception names that id.